When saving a change record, SkwChange.save ignores whatever the remote "crud.save" service returns, so a failed save goes unnoticed and callers believe it worked. A rejected save should surface as an error that identifies the affected order number and carries the service's failure message.

Right now save builds the entity element, wraps it in requestBody and calls sankhyawServiceInvoker.call("crud.save", "mge", ...), then drops the result. The only failures that reach the caller are the checked SankhyawServiceInvokerException from the invoker itself and the early throws for null fields. A response that comes back as a logical failure is swallowed, and the Javadoc even says the response is not inspected.

I'll keep the returned ServiceResponse, check isFail(), and throw an IllegalStateException whose message is branch.getNumOs() followed by getFailMsg(). Using an unchecked exception leaves the method signature alone, so no callers have to change. Prefixing numOs tells whoever reads the log which record failed. I'll also reword the Javadoc to say a failed response becomes an IllegalStateException. A test should stub the invoker to return a failing response and assert the exception type and a message containing the numOs and fail message. A successful response should still return normally.